The row-building loop in CursorConverter copies each cursor value into a named local (name, n, str) only to pass it on at once. These one-use temporaries add noise to an already nested switch. The loop should read more directly, with no change in behaviour.

In the loop over cursor columns, several branches read a value into a local and then use it once. The column name goes into name and then into row.writer.key. In the doubleFloats branch, cursor.getDouble(i) goes into n and then row.writer.put(n). The longIntegers branch does the same with cursor.getLong(i), and the string branch does it with str. None of these locals is reused or checked, so they only lengthen deeply nested code. I'll inline each call into its one use.

Each variable has the same declared type as the method's return, so put resolves to the same overload: double, long and String. Order of evaluation and which exceptions are raised stay the same. cursor.getString(i) is still called inside the existing try, so its catch covers it as before. No other code needs changing. The existing conversion tests should still pass. A check that double, long and string columns land under the right keys would confirm the overloads still match.